Imports in this file point at packages that don't match where the referenced types live. Lambda, Reflection and the Function1–Function3 interfaces come from short made-up packages instead of the Kotlin standard library. Several Compose runtime types also use the wrong package. The file should resolve every type from its real package so it compiles and agrees with the other files being updated in the same pass.

Right now the file imports Lambda and Reflection from runtime and Function1, Function2 and Function3 from functions. These are the Kotlin JVM types in kotlin.jvm.internal and kotlin.jvm.functions, so I'll point them there. Among the Compose types, Composition, DisposableEffectResult and MutableState come from a bare compose package. I'm moving Composition to androidx.compose.runtime.internal and the other two to androidx.compose.runtime. ComposableLambda moves to composable, ComposableLambdas moves to composables, and StateMap moves from snapshot to snapshots. The sibling files are making the same choices: Lambda from kotlin.jvm.internal, Function types from kotlin.jvm.functions, ComposableLambda from composable, ComposableLambdas from composables. Matching them keeps one type from resolving to two different classes across files.

I'm only editing import lines. DisposableEffectScope stays in compose, and coroutines, dispatch and navigation stay as they are. Anything that really lives somewhere else will show up as a compile error, so I'll leave it for now. Elsewhere there may be override comments or fully qualified names that still say functions.Function2, the way other files did. I still need to check this file for those. The real test is a clean compile of the module. After that, a quick check that the lambdas in this file still satisfy the Function interfaces their callers expect.